The generated protobuf message classes for dialog records (DialogRecordList, DialogRecord and its nested Talker) carry explicit casts on values that already have the right type. The delimited-parse helpers and the builders' mergeFrom each cast the parser's result to the message class. The compiler and IDE flag these as redundant, which clutters warnings and makes the code look older than the typed protobuf API it calls. Please clean these classes up so that they compile without those redundant-cast warnings, with parsing behaviour unchanged, in line with the same cleanup in the other message classes.

Today each message class exposes two static parseDelimitedFrom overloads: one takes only an InputStream, the other also takes an ExtensionRegistryLite. Each delegates to GeneratedMessageV3.parseDelimitedWithIOException(PARSER, ...) and casts the result to its own type. Each Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) does the same with PARSER.parsePartialFrom. In the protobuf runtime, parseDelimitedWithIOException is generic over the message type of the parser it receives, and a typed Parser<M> returns M from parsePartialFrom. So those casts add nothing at compile time and only produce warnings. This holds only if each PARSER is declared with its message type, which is probably true because it is the generated convention. I still need to confirm the declarations of DialogRecordList.PARSER, DialogRecord.PARSER and DialogRecord.Talker.PARSER. If any one is a raw Parser, dropping the cast would turn a warning into a compile error.

The fix is to remove the cast wherever the expression is already typed as the target class. I am not rewriting these methods or switching to a different parse entry point. The code already calls the generic helpers, so a narrower edit keeps the classes recognisable next to their siblings. The other message classes get the same treatment: Message, PushSignal and ChangePassword drop casts on PARSER.parseFrom, parseWithIOException, parseDelimitedWithIOException, parsePartialFrom and input.readMessage. Keeping this file consistent with them is most of the point.

One cast must stay. In each mergeFrom, the catch block does parsedMessage = (DialogRecordList) e.getUnfinishedMessage() (and the DialogRecord and Talker equivalents). InvalidProtocolBufferException.getUnfinishedMessage returns a general MessageLite, not the concrete class, so that downcast is needed and I leave it alone. This is the edge that matters most: only the success path of the try loses its cast, and the exception path still downcasts exactly as before. The same pattern appears in ChangePassword, where the cast on the unfinished message is kept.

At runtime nothing should change. With generics, the compiler inserts the checkcast at the call site when a generic return value is assigned to a concrete type. So the removed source casts and the implicit checks do the same thing. The delimited parse still returns the same object, and mergeFrom still merges it into the builder in its finally path. Null handling is unaffected: parseDelimitedWithIOException can return null at end of stream, and a cast of null passes either way, so callers see the same null they did before.

Other code in this file probably follows the same pattern, for example the parseFrom overloads around the delimited ones and any readMessage calls for nested Talker fields. I should scan the rest of the class for remaining redundant casts so the cleanup is complete and not piecemeal. Anything I find there gets the same treatment, under the same check that the source expression is already typed.

For verification, the main guarantee is compilation: the file must build, with the redundant-cast warnings gone for these methods. A small test should round-trip each of the three messages through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry, and confirm equality. It should also confirm that parseDelimitedFrom on an empty stream still returns null. A second check should feed truncated bytes to Builder.mergeFrom and confirm that InvalidProtocolBufferException still propagates and the builder still merges the partial message. That pins down the catch-path cast I am deliberately keeping.